Composable content lambdas in the list screens, and elsewhere in the UI, are created through the plain composableLambda helpers. These calls should use the remembering variant, so each lambda instance keeps its identity across recompositions. It should not be rebuilt each time, which matters for skipping and for stable composition.

Right now ItemListContent2 wraps two pieces of content through ComposableCache.composableLambda. One is the nested type-1 instance keyed -1944591507, which draws the rows. The other is the per-item ItemSlotContent keyed 458402910. Other call sites do the same, some through ComposableLambdaFactory.composableLambda. They include SearchBarKt, ComposableContent10, PanelRenderer, ProfileUiUtils and DispatchingLambda3. I want all of them to go through ComposableCache.rememberComposableLambda, so the lambda is held in the composition slot table and updated in place instead of being constructed fresh. The numeric keys and the arguments stay exactly as they are. The keys have to stay stable and distinct, because the composer matches each lambda's group by them.

I am changing call sites only, not argument order. That keeps the slot layout predictable. Any remaining composableLambda callers in files I haven't touched still need a look, so that one entry point is used throughout. A test should pin down that recomposing the list with unchanged items reuses the same lambda instance and still renders the rows correctly.